AppChangeReceiver often gets no usable package name when an app is removed, so the removal is logged with a null name and cannot be acted on. It should reliably identify the package for both added and removed broadcasts, including after the app is uninstalled.

Right now onReceive resolves the package name by reading the EXTRA_UID extra, falling back to Integer.MIN_VALUE, and passing it to PackageManager.getNameForUid. Once a package is uninstalled its UID probably no longer maps to anything, so the lookup returns null on removal. A missing extra also hits the MIN_VALUE fallback and yields nothing useful. The debug line already prints intent.getData().getSchemeSpecificPart(), and that value is the package name the broadcast carries.

I'll take the name straight from the intent data. The existing null check on getData() already guards that access. I'm not keeping the UID lookup as a fallback, since the data URI carries the name for both the added and removed actions. The comment needs updating to match. The code below that uses packageName still needs a look to confirm it expects a bare package name. A test should send a removal intent for a package that is no longer installed and check that the name comes from the data URI.